The shared RxSchedulers helper is written against types and calls whose names are unclear, so code built on RxJava 3 Observables cannot use its io-to-main transformer. It should offer the same behaviour, work in the background and deliver on the Android main thread, as a standard RxJava 3 transformer. It should also give callers a simple way to get those two schedulers.

Today applyIoSchedulers takes a clx_2 and returns an nu_2. It calls uvh with xuk.vtn_2.znc() and then uml with dpl_2.pmq(). ioSchedulers hands this out as a zkx_2<T, T>. The doc comment says both calls run on the upstream in order. Going by the intent, the first probably picks the io scheduler for subscription and the second moves delivery to the main thread, but none of these names mean anything to a caller. The code around it, such as the web view handler and the quote loaders, works with RxJava 3 Observables, so compose cannot accept this transformer.

I will rewrite it on RxJava 3. The helper takes an Observable, applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and ioSchedulers returns an ObservableTransformer. That order does not matter here: subscribeOn affects the upstream wherever it sits, so subscribers get results on the main thread either way. I will also add io() and mainThread() accessors so callers have one place to get these schedulers. I could leave each caller to chain the two calls inline, as OptionalStockLoader does, but a shared transformer stops the pairing from drifting between callers.

The helper keeps raw Observable and ObservableSource types, so expect an unchecked warning at the lambda. Every existing caller of ioSchedulers still needs a check that it compiles against the new type. A test should assert that upstream work runs off the main thread and that onNext arrives on the main thread.